The business-logic EJB interface in the preloan schema1 package is named `preloanGeneralLogic`, and the general package's logic interface is `generalLogic`. Both start with a lowercase letter, which breaks Java naming conventions and makes them look like variables wherever they appear. They should follow standard upper-camel-case type naming, and every backing bean that looks them up or holds them in a field should keep working unchanged.

In this component backing bean, `Property01MB` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic`, declares the private field `ejbLogic` with that type, and in its initialisation casts the result of `PbTransportUtils.getEjb(preloanGeneralLogic.class)`. Nothing is wrong with the logic itself. The type name is lowercase, so declarations such as `private preloanGeneralLogic ejbLogic` read like a variable next to a variable. I am renaming the interface to `PreloanGeneralLogic`, and `generalLogic` to `GeneralLogic`, rather than adding a capitalised alias or wrapper. A second type with the same role would split the lookups between two names, and a rename keeps exactly one type.

The rename is purely mechanical, so every reference has to move together or the build breaks. That covers imports, field types, casts, the class literals passed to `getEjb` or `PbUtils.lookupEjb`, and comments that name the type. It also reaches `ZalogsMB`, `Assets04MB`, `MultiMediaBrowseMB`, `LoanApplicationListMB`, `ApplicationEditMB`, `ClientProperty01MB` and others. The interface source files and any implementing bean also need a look.

The class literal is the key for the EJB lookup, so the deployed bean must still resolve under the new name. That depends on how `getEjb` builds its JNDI name. If it uses the simple class name, descriptors or a lookup registry that spell the old name probably need updating as well. A test should confirm that the `ejbLogic` lookup in `Property01MB` returns a non-null bean after deployment.